The binding class for the old word mock-paper screen no longer matches the names its base binding and layout use. It still refers to score-label views, a show-all-art setter and prefixed member fields under names that now differ. Sibling screens are being brought in line with their renamed layout ids and setters in the same pass. This class needs to follow the current names for its views, setter and fields so the module builds and callers can use the current API. Variable id 298 must keep controlling score-label visibility as it does today.

Right now this binding implementation clears tags on, and later sets visibility of, four views named wordScoreLabel, termScoreLabel, artScoreLabel and topicScoreLabel. It exposes setShowAllArt as an override and keeps its variables in mShowAllArt, mMock and mViewModel. executeBindings copies those three fields into locals named showAllArt, mock and viewModel before computing what to apply. In the same pass it applies one value, scoreLabelVisibility, to all four label views.

The need is a naming mismatch, not a behaviour bug. The views and the setter are declared on the base binding class and in the layout, and those names are moving. The @Override on the setter means the base class must now declare setScoreVisible, probably together with the fields scoreVisible, mock and viewModel and the view fields fen30Text, fen10Text, subScore4Layout and fen20Text. I still need to confirm that in the base class and the layout. Until this class uses the same identifiers it won't compile against them. The sibling word binding and the feed binding are getting the same kind of rename, so this keeps the screens consistent.

I am choosing a pure rename rather than keeping the old setter as a forwarding alias. The binding is tied to the layout's ids, so an alias would only hide stale call sites. The mapping is wordScoreLabel to fen30Text, termScoreLabel to fen10Text, artScoreLabel to subScore4Layout and topicScoreLabel to fen20Text. Because all four receive the identical scoreLabelVisibility, pairing them in this order changes nothing at runtime. One of them, subScore4Layout, is now a layout rather than a text label. Calling setVisibility still works on any View, but I should check that the base class types it consistently. I will leave the setter's parameter name, ShowAllArt, and the local name showAllArt in executeBindings alone. They are local, and renaming them here adds churn without effect.

In executeBindings the new field names collide with the locals mock and viewModel. I have to read them as this.mock and this.viewModel, or each local would refer to itself in its own initialiser, which Java rejects because the local is not yet definitely assigned. The setVariable dispatch keeps id 298 but routes it to setScoreVisible, and 175 still goes to setMock. The setters keep their registration slots 1 and 2 and dirty bits 0x2 and 0x4. setViewModel still sets 0x8 without registering the view model itself. Only the stored field changes.

Other code has to move with this. Any fragment that calls setShowAllArt on this binding type needs to call setScoreVisible instead. So does any code that reaches the four label views by their old names. The layout's ids and variable declarations should agree with the new names, and the BR id 298 must stay mapped to this variable. The sibling binding is being changed to setShowArt under the same id. If both share one BR entry, its name in BR and the layouts needs a look so the two stay coherent.

A test should pin down that setVariable with id 298 and an ObservableBoolean reaches the new setter and returns true. After executePendingBindings, toggling that boolean should flip the visibility of all four renamed views together. Setting a Mock through id 175 should still drive the topic text colours and score texts. Beyond that, a clean compile of the module against the renamed base class is the main check.